The voice setting screen's view binder uses click-listener classes whose names are out of line with the project's current naming. The binder should use the voice listener classes the project now provides, so that the schoolboy, girl-student and back ("left") buttons stay wired up and keep calling their handler methods.

Right now `VoiceSettingActivity$$ViewBinder` looks up three required views by resource id: the schoolboy and girl-student fortification buttons and the "left" back control. It attaches `VoiceSettingSchoolboyClickListener`, `VoiceSettingGirlClickListener` and `VoiceSettingLeftClickListener` to them. Those listener classes are being renamed across the project to the shorter Voice-prefixed form. Other activities' listeners are getting the same kind of renaming. Because the binder builds these classes directly, it stops compiling unless its references follow the rename.

I keep the change to the names only. The view ids, the `findRequiredView` method-description strings and the `(this, target)` constructor arguments stay the same. The comment above the calls warns that the listeners call annotated methods on the target. So I still need to check that the renamed classes call `Schoolboy_fortification`, `Girl_student_fortification` and `left` exactly as before. A check should press each of the three views and confirm that the matching activity method runs.